The setters in PreferenceUtils for the message notification, sound, vibrate and speaker settings all take a parameter called `paramBoolean`. The name says nothing about what the value means, so callers and readers have to guess whether true turns the setting on or off. Each of these setters should have a parameter name that makes the meaning plain, so the preference API is easier to read in IDE hints and in code review. Behaviour must stay exactly the same.

Each of the four setters, setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker, writes its boolean argument into `editor` under the matching SHARED_KEY_SETTING_* key and then calls `editor.commit()`. The logic is fine. The problem is only that the parameter is named `paramBoolean`, which is an unclear, generic name that hides what true means. The getters read the same keys from `mSharedPreferences` with a default of true (the sound and vibrate getters show this directly), so true means the feature is on. I'll rename the parameter to `enabled` in all four setters, because that states that meaning directly. I'm not choosing per-setting names like `soundOn` or `vibrate`, because one shared name keeps the four methods uniform and the method name already says which setting is involved.

Java callers pass arguments by position, so renaming a parameter changes no signature, and other code should not need to change. I'll still check whether anything refers to these names by reflection or in documentation comments. The keys, the default values, the commit calls and `clear()` all stay as they are. No new test is really needed, but an existing round-trip test would confirm that each setter still stores the value its getter returns, for both true and false.